The InMobi adapter no longer builds against the mediation base classes. They now expose the view, the cached state and the placement id as Kotlin properties. The adapter's own overrides and its duplicate `placementId` property clash with them. It needs to build again and behave as before.

Today `InMobiBannerAgent`, `InMobiInterstitialAgent` and `InMobiBiddingAgent` each declare `val placementId: Long`. They also pass `placementId.toString()` up to their base class. On top of that, the banner overrides `getView()` and the interstitial overrides `isAdCached()` as functions. The base types probably now declare `placementId`, `view` and `isAdCached` as properties, so the subclass `val` probably collides with the inherited one and the function overrides no longer match anything. I need to check the base classes to confirm this. The fix is to make `placementId` a plain constructor parameter and rely on the inherited property. Where the InMobi SDK needs a `Long`, I convert with `toLong()`. I also turn the overrides into a `val view` getter and a `val isAdCached` getter that calls `super.isAdCached`.

Keeping a separately named Long field would duplicate state. Converting back from the inherited value is lossless, because the value was built from a Long to begin with. Other callers of `getView()` or `isAdCached()` in the project probably need the same update. A test should check three things: the Long handed to `InMobiBanner` and `InMobiInterstitial` matches the constructor value, `view` returns the container, and `isAdCached` reports false after `disposeAd()`.